After a failed or refused connection, Home falls back to the deals stored on the device. Those cached deals come back without their remaining count and price, so the list cannot show something like "120 left" or "RM 5". Offline users should see the same count-left and price information they see online. Cached deals must therefore keep these values through a save and a later read.

PromoDao reads and writes a fixed set of columns: pubDates, start_date, end_date and fav_cd map to group, note, extra and read. The view count and comment count on the promo object, which the list probably uses for "left" and price, are never written in the insert or update paths and never read back. A deal restored from the table therefore has them unset. The fix is to give these two values their own columns, left_cnt and credit, and handle them exactly like their neighbours. On read I guard with the same getColumnIndex == -1 fallback to "", so a cursor without the columns still yields empty strings rather than failing. I don't reuse an existing column such as extra, because that one already carries end_date.

Adding columns to the CREATE statement does nothing on existing installs, as the comment on the DatabaseHelper constructor says. So I raise the schema version from 4 to 5 so onUpgrade runs. Whether onUpgrade drops and recreates the table or alters it still needs a look. Separately, HomeFragment builds a new DealsAdapter from the cache in the non-loaded branch but never attaches it to dealsList, so even correct data wouldn't appear; I set the adapter there.

The test should refuse the connection, wait for the invalid-response toast, then assert that the deals ListView itself contains "Kopi for two", "120 left" and "RM 5". It should look inside the ListView rather than the whole screen, so matching text elsewhere can't pass the test.